Searching the translation history treats % and _ in the user's query as wildcards. Typing "%" matches every entry, and "_" matches any character. A search should find only entries whose source text or translation literally contains what the user typed, including those characters.

Right now searchResult wraps the raw user text in percent signs and binds it twice: once to a LIKE against f.text, and once to the to_result subquery. Binding through "?" protects against quotes, but LIKE still reads % and _ inside the bound value as patterns. A query of "%" therefore returns the whole history. The fix is to escape those characters before wrapping. I'll prefix them with a backslash, escape the backslash itself first so a typed backslash stays literal, and add ESCAPE '\' to both LIKE clauses. The escaping has to happen in Java, because the value is a bound parameter. The alternatives, instr() or GLOB, would change case handling, and SQLite's LIKE is case-insensitive for ASCII, which the "hol" to Hello match relies on.

Tests should pin down that "%" matches only the entry containing a percent sign, that quotes and apostrophes pass through, that matching on a translation still finds its source, and that a non-matching term returns nothing.